The junk-list adapter's checkbox listeners name a lambda parameter (`p0`) that is never used. This adds noise and compiler warnings. The listeners should mark the unused argument as intentionally ignored, with no change in behavior. This fits a wider naming cleanup across the app.

In `JunkExpandAdapter`, both the group checkbox and the child checkbox get an `setOnCheckedChangeListener` lambda whose first parameter is called `p0`. The compound button it refers to is never read. The group listener works only from `isCheck`, `group` and `group.junkList`. The child listener works only from `isChecked`, `junk` and `listener`. The name `p0` means nothing and triggers an unused-parameter warning. I'm replacing it with `_`, which is how Kotlin says an argument is deliberately ignored.

I could have given it a real name, such as `buttonView`. That would suggest it gets used, which is misleading, so the underscore is the better choice. Nothing else in this file needs to change. The `setOnCheckedChangeListener(null)` reset before assigning `isChecked` stays as it is. Behavior is the same, so no new test is needed. The existing checking and unchecking of groups and children should still work as before.